The order management screen's tabs all look the same. Nothing shows which tab is active, so users cannot tell which order category they are viewing. The active tab's text should look visibly different from the others, the same way tabs on other screens are being fixed to do.

In OrderManageActivity each tab is a plain TextView built in a loop over titles. It gets a title, a click listener and a weighted layout param, then goes into tabRow and the tabs list. No text color is set, so every tab draws with the theme default, whatever its state. The first tab's listener is a ClickDispatcher(this, 3), which I don't fully understand. The others set binding.viewPager.currentItem. I'm giving each tab a color state list loaded with ContextCompat.getColorStateList so the color follows the view's selected state. This mirrors how the effect board tabs use sticker_text.

That means a new order_tab_text color selector resource with a selected-state entry and a default. A color list only helps if something sets isSelected. I still need to check that the existing code keeps tabs in sync on page change, probably through the tabs list. That check has to cover the first tab, since its click goes through ClickDispatcher rather than the pager. A test should confirm that only the current page's tab is selected and that it draws in the selected color.